The background job that refreshes the Readability script builds its download request through custom wrapper types, BundleBuilder and HttpCall, rather than through the HTTP library itself. It should fetch the script directly with OkHttp so that this path uses the library's own request and call types.

Right now the updater fills in an okhttp3.Request.Builder with the Readability.js URL and a GET. It then passes that builder into a BundleBuilder and hands the result, along with the lazily created OkHttpClient, to HttpCall, and calls execute. Those wrappers are unclear, and keeping the request path on them ties this job to types that other code around here is probably moving off, much as the other dispatch code now relies on standard library interfaces. The simplest fix is to build the request with errorInfo.build() and execute it with client.newCall(request).execute().

I keep the local name bundleBuilder for the built Request so the code after it needs no edits. Retrieving the client, the isSuccessful check, the updated flag and the surrounding try blocks all stay the same. I still need to check whether BundleBuilder or HttpCall is used anywhere else before deleting them. A test should confirm that a successful response still updates the script and that a failed one leaves it as it was.